The base RecyclerView adapter and the screens built on it call the change notifications through short, cryptic names such as f(), d(...), e(...) and a(...). These hide whether a call means a full refresh, an insert or a removal. That makes the remove, insert, clear and add-all paths hard to read and easy to get wrong. The call sites should say plainly which RecyclerView notification each one sends, with no change in behaviour.

Today BaseRecyclerAdapter guards each mutation: the index must be in range, addItems must be non-null and non-empty, and clear only notifies when oldSize is greater than 0. After mutating the list it calls helpers named e(index), d(index), d(0, oldSize), a(index, size) and f(). What each one does is unclear from its name. Reading them in context, I take them to be remove, insert, range remove, range insert and full refresh. The comment that one addAll path "sends a full refresh instead of a range insert" supports f() being notifyDataSetChanged. I'll call the standard RecyclerView.Adapter methods directly rather than give the helpers better names. Those methods already exist, so readers know what they mean. I'll keep every guard and the deliberate full refresh in that addAll variant, so animations and empty-list behaviour stay as they are.

Other classes call f() too: PrepareGroupFragment, PrepareStandardFragment, BasePrepareFragment, PluginsFragment, FlowerKingFragment, RoomContainerActivity and TimelineFragment. They need the same swap, and I still need to look for any remaining callers of the short names. Tests should check the notifications each operation sends: remove and insert with in-range and out-of-range indices, clear on an empty list and on a full one, and addAll with null or empty input.